In the shop purchase screen, the intent's "shop_id" extra is read into a variable just called `str`. The name hides what the value is in the code that fetches shop data and decides whether to clear the cart. The variable should be named for what it holds, with no change in behaviour.

Right now `onCreate` reads "shop_id" from the intent extras into `str`. If it is non-null, a fetch is posted to `viewPager` so it runs after the first layout. It then compares `str` with `SPreferHelper`'s `lastShopId`, calls `ShoppingCartDao.removeAll()` when they differ, and stores `str` as the new last id. The logic is right, but the name makes the cart rule harder to read, and that rule depends on comparing before storing. I'll rename it to `shopId` and keep the order and the null-safe `let` as they are. I'm not restructuring anything, because a rename alone keeps the change easy to check.

This fits the naming cleanup going on elsewhere, such as the `getChooseCityDataFromServer` typo fix and `onFailure(errorCode)`. No test needs new expectations. Existing coverage, if any, should still show that the cart is kept when the same shop is reopened and emptied when a different one is opened.